In the favorites chooser screen, broadcasts meant for the favorites list never reach it, because the reference the receiver forwards to is never set, so they are silently dropped. This should also hold after the activity is recreated, for example on rotation. Updates to the list should arrive whenever the fragment exists.

The receiver inside FavoriteChooseActivity forwards each matching broadcast to the `favoritesFragment` field, and its comment admits that broadcasts arriving while that field is null are dropped. In onCreate, when savedInstanceState is null, the activity builds a FavoritesListFragment through newInstance(mode) and adds it to the frame under its class simple name. It never keeps that instance. On recreation it correctly skips adding a second copy, and again assigns nothing. So the field probably stays null in both paths, and the receiver does nothing useful.

My fix is to keep the new instance in the field before adding it. In the recreated path, I look the fragment up by the same tag and cast it to FavoritesFragment. The tag lookup matters because the framework restores the fragment itself, and adding a fresh one would duplicate it. The receiver's comment also needs updating. A test should check that a broadcast reaches the fragment on first launch and after a configuration change.